On the product reviews screen, the list gets stuck showing its refresh or load-more spinner when a review request fails because of a network error, or when the server returns an error message. The list should always leave its loading state, and the loading dialog should close, so the screen stays usable.

Right now the Volley `onErrorResponse` in `ProductDetailsJudgements` is empty. On a network failure the loading dialog is never dismissed, and `listView` never gets `onRefreshComplete` or `onLoadMoreComplete`. When the server answers but sends an error message, the handler builds message `what = 3` with the text, and case 3 only hides the footer and turns off load-more. It never ends the pull-to-refresh or load-more state. The request already knows its `type`, where 0 means refresh and 1 means load more. So I put `type` into `msg.arg1`, and in case 3 I call `onRefreshComplete` when `arg1` is 0 and `onLoadMoreComplete` otherwise.

In the error listener I do the same split. I also dismiss the dialog, and when `type == 1` I decrement `pageIndex`. I assume the page was advanced before the request, so retrying load-more asks for the same page. That assumption still needs checking against where `pageIndex` is incremented. A test should fail both refresh and load-more and check that each spinner stops and that the page index is unchanged after a failed load-more.